The login dialog still registers its touch handlers through the old entity touch-registration method. That method is being retired across the UI worlds in favour of the renamed listener registration. The confirm and close buttons need to use the current API so the dialog keeps compiling and still responds to touches the same way.

The confirm button attaches a SoundTouchHandler through addTouchHandler, and the close button attaches a SoundTouchHandler and a ScaleTouchHandler the same way. Both also use addTapHandler for their DistanceTapHandler. The entity API is moving to addTouchListener, and the other dialogs and containers are being switched over together, so this file has to follow or it won't build. I'm renaming only the touch-handler registrations. The handler arguments and their order stay exactly as they are, so the click sound, the 0.8/0.2 press scale and the conditional close behaviour don't change.

addTapHandler is a separate case. Another dialog now registers its DistanceTapHandler through addTouchListener. Whether addTapHandler survives the API change still needs a look, and I'll check the remaining callers project-wide. As a test, tapping confirm and close (when enabled) should still play the click, scale close, and fire onTap once.